The cap of 30 URL samples per error row is written out as a bare number in two places: where an error row records samples, and where the merge utility combines rows with the same key. If one is changed and the other is not, merged rows will disagree with freshly built ones. There should be one authoritative limit that both paths obey.

Today ErrorRow.addError increments errorCount every time but appends to urlList only while its size is below 30. In MergeUtil, when a key exists in both maps, the merge computes room as Math.max(0, 30 - urls.size()), appends at most that many of src's URLs, and adds src's count to curt. The two 30s mean the same thing but are unconnected. I'll put a package-visible constant on ErrorRow, since the row owns its sample list, and have both the check in addError and the room calculation read it. This assumes MergeUtil is in the same package as ErrorRow, which I should confirm. A private constant, or copying the value into MergeUtil, would not fix the coupling.

Behaviour should not change. Math.max still keeps room from going negative if curt already holds more samples than the limit. The subList still takes the smaller of room and src's list size. The counts still sum without limit. Rows found only in src are still shared by reference. The comments that say "30" should now point to the constant, though the comment in addError still mentions 30 and is still correct. A test should merge two rows whose combined samples exceed the limit and check that exactly the limit is kept while the count is the full sum. It should also check that addError stops sampling at the same limit.